Analytics calls are inconsistent across the app. Some code uses track, some trackEvent, and some logEvent, through static AnalyticsTracker calls or through various injected fields. We want a single way to record analytics events everywhere, so that call sites read the same and are easier to maintain.

In DealerSelectScreen, analytics.track is called with three ResourceIds. The screen-opened event fires in init after super.init. The close-button event fires in onBackPressed before creditFlow.onBack, and the dealer-selected event fires before creditFlow.selectDealer. Other screens reach the same tracker in different ways: static AnalyticsTracker.track and trackEvent, instance trackEvent on fields named tracker or analyticsTracker, or logEvent. That spread is the problem. I'm standardising on logEvent, because some call sites already use that name, which makes it the least disruptive choice.

Here I only rename the calls to analytics.logEvent. The ordering stays the same: the open event still fires after the parent's init, and both button events still fire before the flow is told to move on. onBackPressed still returns true. Fields named analytics need to exist in the other classes that switch over, and the tracker interface probably needs logEvent accepting the same ResourceIds argument. A test should check that each of the three actions logs exactly its event ID, and that the two button events are logged before the creditFlow call.